Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a view after AppUtils' double-click guard and returns the started intent. One sleeps without a checked exception. One starts an activity after checking the intent's target class. The wait past the click guard is also spelled out by hand in many places. It is written as MIN_CLICK_DELAY_TIME plus a margin in some places and as bare 550 ms or 600 ms sleeps in others. I'd like these steps shared in one place so every test waits out the guard the same way and the copies stop drifting apart.

Right now this test class defines private static click, sleep and start helpers that match those in WorkTabTest almost line for line, and ContactsTest has its own start. Before each grid, list or button click, the code calls sleep(AppUtils.MIN_CLICK_DELAY_TIME + 20) inline. Elsewhere AccountTest sleeps a hard-coded 550 ms and WebBridgeTest has pastDoubleClickGuard sleeping 600 ms. Those literals only track the real guard by accident. If MIN_CLICK_DELAY_TIME changes, they silently go stale and clicks start being swallowed as double-clicks.

TestApp already holds the shared login steps and waitFor, so it is the natural home. I'll move click, start and sleep there as public statics. I'll add a passClickGuard that names the intent, "wait out the guard so the next click counts", and computes the wait from AppUtils.MIN_CLICK_DELAY_TIME plus 20 ms. click will call passClickGuard itself. Here the local definitions are deleted and replaced by static imports of click, passClickGuard, sleep and start. gridClick, clickForResult and the list-item click call passClickGuard instead of the raw sleep. I'm not folding clickForResult or gridClick into TestApp. They return different things (an IntentForResult, or go through performItemClick) and are only used here, so sharing them adds surface for no gain.

TestApp needs imports for View and assertEquals. The other test classes switch to the shared helpers too. WebBridgeTest drops pastDoubleClickGuard, and ContactsTest loses its start copy. Nothing should change behaviourally for the classes that already used MIN_CLICK_DELAY_TIME + 20. For AccountTest and WebBridgeTest the wait now follows the constant rather than a literal. Because no new behaviour is introduced, the check is that the existing suites still pass with clicks registering after each guard wait.